In the offline download loop, each fetched news item sits in a one-letter variable, `n`. That name is easily confused with the counters around it and says nothing about what it holds, so the loop is harder to read and review than it should be. Give it a descriptive name without changing behaviour.

For each channel in `channels`, the loop resets `finished` and calls `api.getNewsList(...)` with `channel.getType()`. It then goes through the blocking result, one `NewsEntity` at a time, under the name `n`. For each item it takes the id from `n.getUrl()` and fetches the article. When the response's "stat" is 0, it saves the "data" to the offline file path built from `n.getType()` and `n.getUrl()`, adds a `TopNewsInfo` built from `n`, and sends a progress notification. With `finished`, `kept` and `notify` all close by, a bare `n` is hard to read. I'll rename it to `entity`, which matches its type `NewsEntity`.

The variable is local to the enhanced for loop. Every use is inside the loop body: the id lookup, the `save` call and the `TopNewsInfo` constructor. So renaming those few references is all that has to change, and nothing outside the loop depends on the name. Behaviour stays exactly the same: same calls, same order, same condition on "stat". No new test is needed beyond checking that the project still compiles and that any existing offline-download checks still pass.